The safe-parcel field writers live in ComposeParcelUtils. That name suggests a compose-specific helper, not the general parcel writer that MediaRequestParcel, BarcodeParcel, ImageDetectionParcel and others rely on. The writers should sit under a neutral home in the app's utility package, with clearer names for the header calls. Every parcelable should use that home. The bytes each class writes must not change, so existing readers keep working.

Today MediaRequestParcel.writeToParcel opens the object with ComposeParcelUtils.beginObjectHeader(dest, 20293). It writes fields 2 to 8 (header, accountId, sessionId, items, attachments, tags, extras) and closes with finishObjectHeader on the returned position. I am moving the writers unchanged into a new app.util.ParcelWriter, renaming the header pair to beginHeader and finishHeader. In this class that means switching each call to the new owner and names. The ids, argument order and flags forwarding stay identical, so the layout is the same. I am doing a true move, not a thin forwarding alias that keeps the old name alive, so the misleading name really goes away.

The same swap is needed in BarcodeParcel, ImageDetectionParcel and every other caller. I still need to search the project for leftover ComposeParcelUtils references, and for any reader side that might share the class, before deleting it. A test should write a populated MediaRequestParcel, including null strings and arrays, and check the bytes match what the old writer produced. Reading it back should give the same fields under ids 2 to 8.